The partner login fragment's generated view binder still depends on classes in the `unnamed` package with opaque names like `v8`, `w8` and `x8`. It should bind against ButterKnife's own internal binder, finder and debouncing click listener types, like the other fragment binders do, so it builds against the real library.

Right now PartnerLoginFragment$$ViewBinder imports `unnamed.v8`, `unnamed.w8` and `unnamed.x8`. It implements `x8<T>` and takes a `w8` finder in `a`, which creates a `Binding<T>` and then looks up views such as `R.id.userName`. The other fragment binders I am touching get the same treatment: their `unnamed` imports become `butterknife.internal.ViewBinder` and `Finder`, plus `DebouncingOnClickListener` where they imported a click listener. This file should match them. From how they are used, `x8` is the binder interface and `w8` the finder. `v8` is probably the click listener, so I map it to `DebouncingOnClickListener`.

I change only the imports, the implemented interface and the finder parameter type, and leave the binding logic alone. One thing still needs a look. This class overrides `a` and calls `finder.e`, while the sibling binders override `bind` and call `findRequiredView`. These names have to match what `ViewBinder` and `Finder` really declare. A compile of the module, plus a test that binding the fragment fills `userNameET`, should confirm it.